The tag chip binding can't currently receive its Tag from the layout or an adapter. It has no working setter, and setVariable doesn't handle the tag variable, so generic binding code can't fill the chip. The chip text also goes through an odd helper rather than the standard data-binding text adapter. Chips should show the tag name when bound like any other binding.

Right now TagBindingImpl has executeBindings but no setter for the tag. When the 0x3 dirty bits are set, it pushes tagName into chipView through w_2.c0, a helper whose purpose is unclear. Nothing stores a Tag into mTag, marks it dirty, or answers setVariable. So code that binds through the generic ViewDataBinding.setVariable, such as a list adapter, gets false back and the chip never updates. I'll add an abstract setTag(Tag) on TagBinding so callers have a typed entry point. The impl stores mTag, ORs 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged(7) and requests a rebind. setVariable maps id 7 (BR.tag, the only variable) to setTag and returns false for anything else.

I'll switch the text call to TextViewBindingAdapter.setText, the stock adapter; the account info binding probably gets the same swap. One caveat: setTag overrides View-style naming only on the binding, not the view, so that's fine. A test should check that setVariable(7, tag) returns true and that the chip shows the name after executePendingBindings. An unknown id should return false, and a null tag should leave the chip text null.